The binding implementations for list items, such as the visit-note history point row, compare variable and field ids against a hand-kept `bindings.BindingIds` class. The ids that observables actually fire and that callers pass to `setVariable` come from the data-binding `BR` class in `com.module.entities`. Any drift between the two means `setVariable` rejects variables it should take, or property changes stop marking rows dirty, and the rows then go stale. These bindings should match exactly the ids the framework uses.

At present `setVariable` in this binding takes the variable only when `BindingIds.point` equals the id passed in. `setPoint` notifies with `BindingIds.point`. `onPointChanged` and `onUiChanged` set dirty bits when the field id is `BindingIds._all` or `BindingIds.textColor`. Nothing guarantees that those numbers match what `notifyPropertyChanged` on the UI observable or the model sends. The ids come from `BR` when data binding generates them. A separate table has to be kept in step by hand, so it will slowly go wrong. One sibling file already uses `BindingIds.__all` with two underscores, which points to that kind of drift.

The fix is to import `com.module.entities.BR` and use `BR.point`, `BR._all` and `BR.textColor` in place of the `BindingIds` fields. I am not keeping `BindingIds` as an alias. An alias would still be a second source of truth. The dirty-bit values (0x1, 0x2, 0x4) and the flow of each handler stay as they are. Only the constant the field id is compared with changes. I should check that `BR` in that package really declares `point` and `textColor`. It probably does if the layouts declare those variables. If it does not, the build will fail.

The same swap is needed in every other `*BindingImpl` that imports `bindings.BindingIds`. Those include the tag-type, ADR report, invoice, queue and weight-plan bindings, and there are probably more. In the ADR binding, `__all` has to become `BR._all`. Once nothing else references `BindingIds`, it can probably go. A test should check three things. First, `setVariable(BR.point, …)` returns true. Second, an unknown id returns false. Third, firing `BR.textColor` on the UI observable marks the row for a rebind.